The risk-level popup and slider views keep their default index, their open-duration and auto-close timing values, and their binding hidden or behind Kotlin accessors. Java callers and tests need to read and set these directly as plain fields, the same way in both views.

Today RiskLevelPopupView has a private DEFAULT_INDEX constant in its companion object and private openDurationMillis and autoCloseMillis fields. Its binding is public in Kotlin, but Java sees it only through getBinding and setBinding. RiskLevelSliderView has the same layout. So Java code or tests that want to check or seed the timer values, or swap in a binding, either cannot reach them or must go through generated accessors. I'll drop private from DEFAULT_INDEX, which as a const becomes a static field on the view class. I'll mark binding, openDurationMillis and autoCloseMillis with @JvmField so they compile to public fields with no getters or setters.

I'll apply exactly the same change to both classes so they stay in step. Any Java code that now calls getBinding() or setBinding() probably breaks and needs a look. The countdown and auto-click timers stay private. A test should set autoCloseMillis and read binding and DEFAULT_INDEX straight from Java on both views.